The outgoing side of the YMSG client is hard to read because of its names. The session class is called Session2, the send queue's entry type is a generic Record, and the enqueue and send paths pass an "item", a "count" and "start"/"end" values. Those values are really a packet body and the 16-bit service field, 32-bit status field and 32-bit session-id field of the 20-byte header. I want these names to match the YMSG protocol so that someone reading the send path can map each value to its header field. Behaviour must not change.

SendThread holds a Vector of Record objects. enqueue(item, count, start, end) wraps its four arguments in a Record, appends it and calls notify(). take() waits until the queue is non-empty, or returns null once stopped, and then removes element 0. run() hands temp.item, temp.count, temp.startTime and temp.endTime to Session2.getNetwork(session).send. On the other end, DirectConnection.send writes the 4-byte magic, the 4-byte version, a 16-bit length, count masked to 16 bits, then start and end as ints. So "count" is the service code, "start" is status and "end" is the session id. ListenThread already reads packet.sessionId on receive, which makes the send-side names the inconsistent ones.

My plan is a pure rename. The session class becomes YmsgSession. The queue entry becomes a small QueuedPacket with public body, service, status and sessionId fields, and the parameters and javadoc in SendThread.enqueue and DirectConnection.send use those same names. I considered renaming only the fields inside Record. I prefer a new type, because Record says nothing about what it holds, while the queue's contents are specifically packets waiting for the socket. Argument order stays the same in every path (body, service, status, sessionId), so the header bytes on the wire are unchanged. The 0xFFFF masks, the (int) casts and the kilobyte accounting on busyState all remain as they are.

Other code also has to follow the class rename: ListenThread, EventDispatcher, LoginThread, ConfirmExitAction, the ErrorInfo comment and ConferenceTest. The ping thread inside the session is also being renamed to KeepAliveThread. Any remaining references to Session2 or Record elsewhere in the project still need a look, and the project must compile cleanly afterwards. For tests, the existing conference test should still log in and reach state 2. A useful addition would capture the bytes send() writes for a known body, service, status and session id. It would check the 20-byte header layout and confirm that the enqueue order is preserved in FIFO.